The UI activity classes are full of casts that do nothing. Views are cast to TextView or ImageView only to call setVisibility or setOnClickListener, and some values are cast to the type they already have, such as the current audio stream and MediaPlayer's int position. The IDE and compiler flag these as redundant, which buries useful warnings, and the clutter makes it harder to see where a cast really matters. I want these redundant casts and any imports left unused by their removal cleaned up across the activities. The screens must behave exactly as they do now.

In MyAudioUI, setTitle casts findViewById(R.id.title) to TextView twice. The first cast is needed because setText exists only on TextView. The second only calls setVisibility, which View already has. In the download click handler, the code takes ((ViewHolder) view.getTag()).audioStream and casts it to AudioInputStream before putting it into or taking it out of waitQueue. The progress update and the fast-forward and rewind handlers also cast curPlayStream to AudioInputStream. Those handlers also cast mp.getCurrentPosition() to int, but MediaPlayer already returns an int there.

Before I drop the stream casts, I need to check that ViewHolder.audioStream and curPlayStream are declared as AudioInputStream. They probably are, since the IDE marks these casts as redundant. If either one is declared as a supertype, removing its cast breaks the build, so the compiler will catch that case rather than it slipping through. The casts on getTag() and on the findViewById results that feed setText or setImage stay, because the methods after them need the narrower type. Dropping a view cast also means a wrong view type no longer fails with a ClassCastException at that line. Where the same id is cast to the same type a line earlier, as with title, nothing real changes in practice.

I could suppress the warnings or leave the code as it is. I would rather remove the noise at its source, because the remaining casts then show exactly where a narrower type is needed. The same pattern turns up in MyFavoriteUI, SwuAppsUI, AudioTopicsUI, AboutUI, StatusUI, ForumTopicsUI, TabAudioUI and ForumPostViewUI. There the casts guard setVisibility or setOnClickListener calls on findViewById results, and AudioTopicsUI has an (Object) cast on data.get(position) that does nothing. I handle them all in one sweep so the project stays consistent. Where ImageView was imported only for these casts, as in SwuAppsUI, AboutUI, ForumTopicsUI and TabAudioUI, the import goes too. StatusUI and ForumPostViewUI still need checking for other uses before I touch their imports.

There is no behaviour to test here beyond what already exists. The main check is that the project compiles with fewer redundant-cast and unused-import warnings. A quick smoke run should confirm that the titles still appear on each screen. It should also confirm that the page buttons in the forum views still respond, that the audio download pause and wait toggling still updates waitQueue, and that skipping 20000 ms forward and back in MyAudioUI still works both when streaming and with the MediaPlayer.